Several hook methods on the cave guard entity end by declaring a local `Entity entity = (Entity) this;` that is never read. These dead locals clutter the code and cause unused-variable warnings. The same pattern appears across many mob classes. Please clean them out without changing entity behaviour.

In three hook methods of the cave guard entity, the last statement is `Entity entity = (Entity) this;`. One is the block that ends before the `func_70069_a` override. The others are `func_70069_a` itself and the method right after `onCriticalHit`. Nothing uses that local before the method returns, so it does no work. The cast is also redundant, since the class is already an Entity. The fix is simply to delete each of these declarations. I considered doing something with the variable instead, but it holds only a reference to `this` and has no side effects, so dropping it cannot change behaviour.

The `i`, `j` and `k` coordinate locals are also unused. I'm leaving them in place to keep this change narrow. `super.func_70069_a(distance)` stays, so fall handling is untouched. The same dead local shows up in sibling mob classes under different names, such as `_ent`, `entity1` and `sourceentity`, so I'm removing those too. The only real check is that each class still compiles and behaves the same.